The splash screen crashes when it is started by an intent that has no extras and no action, for example a plain or programmatic launch. Such launches should simply carry on with the default flow instead of throwing a NullPointerException.

Right now, when the intent has no extras, the splash screen goes straight to checking `getIntent().getAction().contains(...)` for the scan-to-pay and AR actions. `getAction()` can return null, for instance when an activity is started with an explicit component and no action. In that case the `contains` call throws and the app crashes before it reaches the normal flow. I will add a null check on the action in front of both `contains` checks. Then a missing action falls through both branches, leaving `dataString` and `this.intent` as the surrounding code set them, which is probably the default launch. I could pull the action into a local variable, or use a null-safe compare like `"...".equals(action)`. But guarding each condition in place keeps the current substring-matching behaviour and keeps the change small.

The extras branch is unchanged and still wins whenever extras exist. Tests should cover three launches. A launch with neither extras nor an action must not crash and should not set a scan-to-pay `dataString` or an ARActivity intent. A launch with the scan-to-pay action must still build the `index.html?homeComponent=scan-qr&homeModule=payments` URL. A launch with the AR action must still target ARActivity. Other places that read `getAction()` may need the same guard and are worth a look.